The codebase refers to RxJava's action and disposable types through a scattered set of stray packages and aliases (functions.RxAction, disposables.RxDisposable, lg.RxAction, reactive.RxAction, and similar). These don't line up with the real library, so callers and implementers disagree on types. All of these callers should use the standard RxJava Action and Disposable types directly, so the code compiles and interoperates consistently.

ConstrainLayoutAsEvent holds three optional callbacks (attach, detach, account change) typed as RxAction and keeps an RxDisposable. Both types come from the packages functions and disposables. Other classes that plug into layouts like this one implement RxAction or hold a_2 from various other packages: lg, reactive, action. Some also pull Intrinsics from a bare internal package instead of kotlin.jvm.internal. Because these aliases differ, an Action built in one place doesn't type-check where another expects it. The account-change subscription via subscribeBy presumably yields a real io.reactivex Disposable anyway.

I'll change the imports to io.reactivex.functions.Action and io.reactivex.disposables.Disposable and update the field types and setter signatures. The setters keep accepting null, and the attach/detach semantics and the comment about actions taking effect on the next attach stay as they are. I won't add adapter wrappers around the old aliases, since that would keep the split alive. Every implementer and caller has to move in the same pass: FrameLayoutAsEvent, the Runnable/Action classes, RoomRankFragmentAdapter, and the billing listener's Consumer. Otherwise the build breaks. Remaining references to the old packages still need a search. A compile of the whole project plus a check that the attach, detach and account-change actions still fire is the main verification.